Event posting across the app goes through the in-house AppEventBus wrapper. Call sites are inconsistent: some use getDefault() and some use getInstance(). Posting should go straight to the greenrobot EventBus default instance everywhere, including NewChatMessage's new-message notification, so every publisher uses one bus in one uniform way.

Right now NewChatMessage upserts the conversation through ConversationDB.upsertRecord and then posts a NewMessageEvent through AppEventBus.getDefault(). Other publishers such as FaceVerifyHelper and ThirdLaunchActivity also call getDefault(), while PropBagDialog, ChangeBindPhoneActivity, MyLocationActivity and the short-video dialogs call AppEventBus.getInstance(). I want every publisher to call org.greenrobot.eventbus.EventBus.getDefault() directly. That gets rid of the two accessor styles and of the indirection.

It matters that the event still goes out only after the upsert, because the existing comment says listeners read the conversation table. The post is inside the try block, so if the upsert throws, no event fires; that stays unchanged. In this file only the import and the one post call change. The real risk is subscribers. If AppEventBus wraps a bus other than the greenrobot default, subscribers registered through it would stop getting these events, so I still need to check how it is built and switch registrations to match. A test should check that a subscriber registered on EventBus.getDefault() gets NewMessageEvent after insertion.